The player screen has three problems. Share hands other apps a bare file path that they cannot open. Once the player screen is closed, its periodic refresh keeps running and rewrites the title when a later song plays. "Set as" ringtone or alarm ignores whether the app may write system settings. What is wanted: share sends a readable content link that keeps the file's name; a closed player screen stops refreshing; and without the grant, "set as" only sends the user to the page where it is given. The player tests should cover all three.

The share button in PlaySongActivity builds its stream link with Uri.parse on the song's file path. The receiver gets a path, not a content link, and has no permission to read it. The plan is to serve the current song through a FileProvider under the package name plus ".fileprovider" and add the read-grant flag. Uri.fromFile is not an option, because file links are refused on newer Android. The provider's manifest entry and path configuration still need a look, so the music folders are covered. The list screen's share popup gets the same treatment, so both routes behave alike.

In PlayerTest, show() builds the player with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so a test cannot pause, stop or destroy the screen. That is why nothing checks what happens after the user leaves. I will keep the controller in a static field, shown, assigned on every call to show(), and still return the activity so current callers do not change. Because every show() overwrites the field, a controller left over from an earlier test does no harm.

The refresh check goes into the existing next/previous test. After btn_next lands on "After Rain", I let the loop run and confirm the title still reads "After Rain". Then I take the screen through pause, stop and destroy, and start another song directly with Constant.playsong at position 3. After run(20), the old title view must still say "After Rain". If the refresh were still posting, it would write the new song's title there. This pins down that leaving the screen stops its callbacks. It does not test how they are cancelled.

For share, I click btn_share and unwrap the chooser's EXTRA_INTENT. Then I query the EXTRA_STREAM link through the player's content resolver. The cursor must have a first row, and its OpenableColumns.DISPLAY_NAME must be "after_rain.mp3". That proves the link resolves to the real file and keeps its name, which a plain path would fail. The list-screen test also checks the size and the grant flag, so I keep this one short.

For "set as", the test needs a way to deny the write-settings grant. It uses a helper, Host.canWriteSettings, which I will add to or confirm in the shared test host. With the grant off, I loop over R.id.asring and R.id.asalarm. Each time I open more(2), click the choice, and expect the next started activity to carry Settings.ACTION_MANAGE_WRITE_SETTINGS. Afterwards both the default ringtone and the default alarm must still be null, which shows that asking does not also set them. Then I turn the grant back on, and the existing setAs assertions confirm both still work.

The player's "set as" code must check the write-settings grant before touching RingtoneManager. Its hard-coded size value in the media values probably also needs fixing while I am there. The test method is renamed to start with "share", since it now covers sharing too. The risky edge is the order in the loop. Every choice has to reopen the menu, because the dialog closes after a click, and each asking intent has to be consumed in turn so the next assertion reads the right one.